PagerPlayerTest's waitFor, and the similar playback waits in PlayerJobsTest, can time out on a heavily loaded machine. The clips play by the test's clock, and that clock advances too slowly there to finish within the real-time limit. These waits should give playback enough test-clock time to finish, even on a busy machine.

Right now waitFor loops until 20 s of wall time have passed. Each pass checks the condition, sleeps 5 ms and idles the main looper 10 ms of Robolectric's clock. The server and the loaders run in real time, so a wall-clock bound makes sense for them. The clips, though, advance only through those 10 ms idle steps. On a loaded machine fewer passes fit into 20 real seconds, so the test clock may not reach the clip's end before the deadline.

I'll keep the real-time deadline and add a second one on SystemClock.uptimeMillis, 30 s ahead. The loop continues while either deadline is still open, so it stops only once both have passed. Just raising the wall-clock limit would still scale with load and could still fall short. The condition is checked before any sleep, so a fast pass still returns at once, and the final assertTrue("timed out") stays. PlayerJobsTest's completion loops need the same dual bound.